Picking a variant on the opt-in screen records the choice, but the config does not change. After OK, readers of the domain config still get the assigned bucket's values, not the selected variant's. The same happens after a restart, even though the selection is kept on disk. Selecting a variant should make its values the ones the config hands out, right away and on every later start. That is the whole point of opting in.

Today ExperimentsManager.optInSetup only sets ConfigManagerImpl.optInStatus to true. That stops further server fetches but never touches the property values. selectVariant stores the choice through IOUtils, and nothing turns that choice into config values. InitTask applies only the cached server answer at start. So the kept selection has no effect on what getDomainConfig returns, either now or after a restart.

I want optInSetup to take the ScheduledConfigUpdater and, under its mLock, walk every experiment. For each experiment it takes the active variant, meaning the selected one over the assigned one, and skips experiments that have none. It writes each property as the experiment value into the updater's ValueQueue, creating the queue if it is missing. Then it rebuilds the original snapshot and updates the latest one, so readers see the new values. The original snapshot's meta info and log string are reused when a snapshot exists. I do this through the updater, not by editing domain config objects directly, because the snapshots are the path readers already go through. ConfigManagerImpl.selectVariant then calls optInSetup after recording the choice. InitTask calls it after the cache is applied whenever a bucket selection is stored, so the choice survives a restart. This probably depends on the experiments having been loaded by then, which still needs a look.

In the test, selecting b2 should make news.count read 4 straight away. It should still read 4 after resetSingleton and a fresh getInstance. Because selecting a variant now sets a static flag, the test teardown must set optInStatus back to false, so that one test's opt-in does not block fetches in later tests.